The data model classes import Gson's SerializedName under an unclear alias, b_2, so every JSON key annotation reads as @b_2(...). That makes the models hard to read and search. They should use the standard annotation name, with every JSON key mapping kept exactly as it is.

BoxStyle imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its five nullable String fields with @b_2 and a snake_case key, such as "border_color_hex" and "drop_shadow". The same alias appears across the other data model packages, including cart, cartV2, cartV3, user, payments, order, loyalty, search and home. Gson only sees the annotation type, so the alias changes nothing at runtime. It just makes the code cryptic, and a search for @SerializedName misses the annotations in these files. I will drop the alias and write @SerializedName directly. I could wrap it in a project-specific typealias instead, but that would be one more indirection. The plain name is what anyone familiar with Gson expects.

Each key string has to stay byte-for-byte identical. That includes the camelCase "quantityNumber" in QuantityForCartLine. Where a use-site target is present, as in @field:b_2 in Intersection, PlaceOrderRequest and PaymentOptionsResponse, I keep @field: and change only the name. Other files outside these packages may also use the alias, and I still need to check them. A deserialization test on BoxStyle, and ideally a few other models, should confirm that every key still fills its field and that missing keys come back as null.